The topic category grid can end up showing a stale cached category list instead of the fresh one from the server. The cached list is emitted first, then the network list, but both go to the same observer, so the network result may not be the one that stays on screen. The server's categories should always be the list shown last.

In TopicCategoryActivity, loadCategories builds one TopicCategoryObserver, emits the cached categories to it and then hands that same observer to fetchCategories. A single observer receiving two lists is fragile. Probably, once it has handled the first emission (or completed), it drops or mishandles the second, leaving the cached list in the grid. The fix is to give the network fetch an observer of its own, so the cached list still shows at once and the server's list replaces it when it arrives. I prefer this to skipping the cache or merging the two sources, because the quick cached display is worth keeping.

In the tab test, just before the category activity is built, I put a one-element list of FirstField under "talkingType/getFirstTalkingType" in the cache. The existing wait for the adapter count to reach 5 then proves that the server's list wins over the cached one. I also update the javadoc on loadCategories to describe the new order.